The Pressebundle form decides whether it applies using the wrong conditions. Today it checks for an electronic service tier and an enabled posting rule. It should apply to bundled-tier mailings whose order carries advance notice (Avisierung), so that it is printed for the right shipments alongside the related Postwurf forms.

Right now isApplicable in PresseBundleForm needs four things to hold. Mailing data must exist, senderLabel()'s service tier must report isElectronic(), and the first part delivery's order must have an enabled posting rule. Only after those does it run the ShipmentWeightCalculator surcharge check. Those conditions no longer match the business rule. The form belongs to bundled shipments and is needed when the order is announced in advance. The sibling forms, such as PostaktuellMailing and PostwurfspezialDetails, are also moving to isAvisierung as their gate.

My plan is to swap the two middle conditions in place. I'll use isBundled() on the service tier and isAvisierung() on the order. I'll keep the order of the && chain, so the null check still guards the reads and the weight calculator still runs last. The code comment needs updating to match. Unlike the siblings, this form reads Avisierung from getOrder() and not from getDelivery(). That is probably intended, but it needs a check. A test should cover each condition on its own: a bundled tier without notice, notice on a non-bundled tier, and null mailing data.